Many activities, including CheckManagerActivityAlpha, return a bare literal 2 from getScreenType(). Nobody reading that can tell what screen adaptation it picks. Each activity should say which mode it wants by name, so the intent is clear and stays consistent across the module.

CheckManagerActivityAlpha extends NormalActivity and overrides getScreenType() to return 2. The same literal shows up in NotifyDetailActivity, VisitsDetailActivity, MedicalActivity, SignInActivity, the WithSearchViewActivity subclasses and others. The number only has meaning through whatever BaseActivity does with it. I plan to replace each literal with the named constant BaseActivity.AdaptScreenType.SCREEN_HEIGHT and import BaseActivity where a file lacks the import.

The constant has to keep the value 2 so that runtime behaviour doesn't change. I still need to check that it is an Int constant and not an enum, because getScreenType() returns Int. I'm going through every activity together rather than one at a time so that no stray literal 2 is left behind. A quick check that each affected screen still gets height-based adaptation would confirm nothing changed.